The legend and map-provider builders use a mix of conventions. Their failures carry a generic "Failed" result that does not say what went wrong. Their mappings call static factory helpers. The selection items builder should report failures as a failure to create UI models and use the same mapping style as its sibling builders, so the error types and conventions stay consistent.

Right now SelectionItemsBuilder takes the direction modes out of a Result. It maps each one with RoutePreferenceUiModel.fromRoutePreference(it, it == selected.getOrThrow()) inside runCatching. Any exception, whether from the input results or from the mapping, is wrapped as UiModelsResult.Failed. The sibling builders for map providers and map legends follow the same pattern. UiModelsResult's failure case is being renamed to FailedToCreateUiModels so it states what actually failed, and all three builders need to move to the new name together. Otherwise they won't compile.

For the mapping, I'm switching to a companion extension imported directly, so the call becomes it.fromRoutePreference(isSelected). This matches toListItem and fromModel in the other builders. It also lets me drop the plain RoutePreferenceUiModel import. The failure path is unchanged: a failed modes result, a failed selection when there is at least one mode, or a throwing mapper all still end up as a failure wrapping the original throwable. A test should confirm that this failure is a FailedToCreateUiModels and carries the same error. It should also confirm that the item for the selected mode is flagged as selected.